The open-user-VoIP JS API has fallen out of step with the rest of the JS API layer. It still calls old base-class helpers. For single VoIP it builds contact-service options from global app-environment key and value settings, not from the current page's corp and session. Single VoIP calls should carry the same corp and session context that the contact-profile APIs already pass. The class should also build against the shared JS API base again.

Today, `JsApiOpenUserVoip` refuses an agent id of 0 through `requiresAgentConfig()` and reports through `this.reporter`. It checks the user-id array with `ArrayUtil.isEmpty`. It hands `OpenApiJsUtil.openUserVoip` a `ContactServiceOptions.create(AppEnvironment.getOptionKey(), AppEnvironment.getOptionValue())`. The sibling APIs (select contact, open profile, profile setting) now use `isAgentConfigRequired()` and `report(reportKey, …)`. They also pass `FeatureSwitch.ContactServiceOptions.of(eventSender.getCorpId(), eventSender.getSessionId())`. The launch-code path likewise builds ContactServiceOptions from a corp id and vid. So this class both drifts from the renamed base helpers and sends options that don't describe the calling page.

I'll align it with that pattern: use the renamed check and report key, and build options from `eventSender`'s corp and session ids, as the profile APIs do. That keeps one way of describing the context, rather than keeping a separate global-key form just for VoIP. The empty-array check moves to `AppContext.isEmpty`. That name is unclear, so I still need to confirm it treats a null array as empty, since `onError(2)` must still fire then. The guard order stays the same: a missing agent config fails with "need_agent_config" before the user id is read. A test should pin that failure path and its report. It should also check that a single VoIP call receives options carrying the page's corp id and session id.